The adapter named NotificationAdapter2 says nothing about its role. It is the notification-card adapter the teen home screen uses on tablets. Rename it to a descriptive name that matches TeenHomeAdapter, so readers stop confusing it with NotificationAdapter. Behaviour stays the same.

NotificationAdapter2 renders notification cards without a header row, so adapter position equals list index. Its close button hands the item to a TeenHomeFragment listener. TeenHomeFragment holds it in its pagerAdapter field and builds it only in the isTablet branch of the list setup; phones use TeenHomeAdapter. The "2" suffix hides all of this and invites confusion with NotificationAdapter, which AdaptersTest also builds. I'm naming it TeenNotificationAdapter to match TeenHomeAdapter. I'm renaming and moving the class rather than adding a subclass or alias, so only one name survives.

This is a pure rename. The class body, constructor signature and Javadoc stay as they are. Every reference has to move with it: the import and field type in TeenHomeFragment, its construction in the tablet branch, and the import and constructor call in AdaptersTest. I should also search the project for any remaining mention of NotificationAdapter2 in code, XML or resources, since a missed one would break the build. AdaptersTest already builds the adapter with a list and a null listener next to its siblings. Pointing that call at the new name checks that the renamed class still constructs and is still covered.